MediaProjectionPermissionActivity no longer compiles against the reworked shared helpers. The old MyToast call, NotificationTool.getInstance(), and the screen_permission_toast string resource it uses have been replaced project-wide. It needs to build again and keep its behaviour: a toast when the capture intent can't be launched or permission is denied, and the button notification re-shown on finish.

The activity launches the screen-capture intent inside a try/catch. On failure it shows permission_acquisition_failed_toast through MyToast(this, ...). When it finishes, it calls NotificationTool.getInstance().showWithButtons(this). If onActivityResult gets anything but RESULT_OK, it shows a toast, and for request code 200 it stops RecorderService and GifService. The shared code has moved on. NotificationTool now exposes an instance property, and WindowPermissionActivity, ToolsDispenseActivity and MainActivity are all switching to it. The toast helper in the ktx package is now an extension called toast. The denial message resource is named screen_permissions_toast, not screen_permission_toast. I should still confirm that name in the strings files.

This is a rename with no change in behaviour. I'll import toast in place of MyToast and call it on the activity. I'll change getInstance() to instance, and point at the renamed string. I could add a local wrapper to keep the old calls alive, but that would diverge from the sibling activities, which move straight to the new API. The cancel path and the service stopping stay as they are. To check it, I'd deny the capture prompt and confirm the denial toast appears, the services stop for request 200, and the notification with buttons reappears after finish.